Several dialogs — address, list, date, input and message — each build the same frame by hand: title, content area, and cancel and confirm buttons, along with their own title, confirm and cancel setters and click handling. The copies have drifted apart. Some dialogs have no title setter, and some wire different buttons. I want one shared frame behaviour that all of them use, so they look and act alike and fixes land in one place.

Right now AddressDialog.Builder extends BaseDialog.Builder directly. It inflates dialog_frame itself, finds tv_dialog_title, sets the address title text and makes the title visible, hides tv_dialog_confirm, registers only the cancel view for clicks, and adds a new ListView into fl_dialog_content. Its onClick just dismisses. ListDialog, DateDialog, InputDialog and MessageDialog repeat the same setup with small variations. I'm pulling that setup into a shared CommonDialog.Builder<B>. It inflates the frame, holds mTitleView, mCancelView and mConfirmView, wires cancel and confirm to a dismissing onClick, and offers setCustomView overloads for a view or a layout id, plus setTitle, setConfirm and setCancel that return B for chaining. A generic base keeps the fluent setters typed to each subclass, so there's no cast at call sites.

For the address dialog this becomes setTitle with the string resource, hiding mConfirmView, and getting the ListView back from setCustomView. The old onClick override goes away because the base one does the same thing. One edge case: the confirm view is now click-registered even though it is hidden. That should be harmless, but I'll keep it in mind. MessageDialog also wires tvMessageLink, so its click handling still needs a look. A test should check the title text and visibility, that confirm is gone, that cancel dismisses, and that a list tap still reaches the listener.